The merchant registration test only confirms the area picker's default choice and then checks that some area text and some province value exist. That is too weak. It cannot catch a bug where turning the province, city or district wheels fails to update the chosen area, or where the codes sent to the server do not match the names shown. The test should pick a specific area away from the first entries (Hubei, Wuhan, Jiang'an). It should then check both the displayed text and the exact province, city and district codes in the registration request.

At present the registration test opens the area picker through R.id.llArea and clicks R.id.tvConfirm straight away. It only checks that tvArea is not empty, and later only checks that the sent "province" is not null. Any wheel-change handling goes untested, because the defaults alone satisfy both checks. A broken city/district refresh on province change, or a mismatch between shown names and sent codes, would still pass. I want the test to choose 湖北省, 武汉市, 江岸区 and then assert the exact text "湖北省武汉市江岸区". It should also assert that "province", "city" and "district" in the request are "420000", "420100" and "420102".

To turn a wheel I need to behave like a real scroll ending, so that the picker's value-change listener fires. Calling setValue on a NumberPicker does not notify listeners. The internal setValueInternal(int, boolean) with notify set to true does, so I call it through Robolectric's ReflectionHelpers. I find the wheels by locating the first NumberPicker in the screen, using CompanyJobsTest.find, and taking sibling children 0, 1 and 2 of its parent. I am assuming the three wheels share one parent in province/city/district order, and that still needs a look in the picker's layout. The index is the position of the name in getDisplayedValues(), and I assert it is found so that a missing name fails with a clear message.

Order matters. The city wheel's displayed values probably only contain 武汉市 after the province listener has repopulated it, and likewise for the district. So I turn the wheels in sequence, and each lookup reads the values fresh. I put the helper in a small static method, since other tests may want it too.